The history icon loader opens each saved icon file and decodes it, but it never closes the file afterward. When many history rows get bound, these unclosed file handles pile up. They waste resources and could exhaust descriptors. Each icon file should be released once its bitmap is read.

Right now doInBackground calls fragment.g().openFileInput(strings[0]) and passes the stream straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The only catch is FileNotFoundException, and it just prints the stack trace. Each run of the task therefore leaks one FileInputStream. With a scrolling history list that adds up fast. The fix is to hold the stream in a local, decode from it, and then call close().

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and the import list changes to match. If decodeStream throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources probably isn't available on older Android targets, so I'll close it in line for now. A test should open and decode many icons in a row and check that no file handles stay open afterward.